The round scorer seat item view no longer compiles. It imports an `ImageLoadOptions` type and passes a `circular` flag, and neither matches the image-loading options API in the common UI utilities. The seat avatar should compile again and still load as a circle-cropped image with the memory cache enabled.

Right now `DolphinRoundScorerSeatItemView` imports `ImageLoadOptions` from the common UI image utils and builds the avatar request with `circular = true, memoryCacheEnabled = true`. The options class in that package is `DolphinImageLoadOptions`, and its circle-crop parameter is `isCircleCrop`. The sibling views use that same name, even though two of them currently spell the flag differently (`circleCrop`, `circle`) and one has a `crossFade` to `enableCrossFade` mismatch. So this file fails on both the import and the named argument.

I will import `DolphinImageLoadOptions` under the alias `ImageLoadOptions`. That keeps the call site readable and consistent with how the other views in this module handle it, so I don't have to touch every reference. I only rename the argument to `isCircleCrop`. I keep `memoryCacheEnabled` as it is, but I still need to confirm the class really has a parameter by that name, because if it doesn't, the build will still break. The thing to check is that the seat avatar still renders circular and that the module compiles.